In the video fragment, the field holding the application context is named `videoAdapterInterface`. That name suggests an adapter callback, not a `Context`, so it misleads anyone reading the code. The field should have a name that says what it holds, with no change in behaviour. This is part of a wider pass to fix misleading variable names.

The fragment stores `((HomeActivity) getActivity()).getApplicationContext()` in a field typed `Context` but named `videoAdapterInterface`. Nothing about it is an interface, and it is not the adapter: `AdapterVideo` is built with `getContext()`, not with this field. Calling it `applicationContext` matches what is assigned to it and keeps it apart from the fragment's own `getContext()`. I am only renaming the field. I am not changing its type or the value it gets, because other code may rely on getting the application context rather than the activity's.

The field is private, so only this class can use it. I still need to find every place in the file that reads `videoAdapterInterface`, such as YouTube API setup or adapter callbacks, and rename each one, or the build breaks. Behaviour should not change, so no new test is needed beyond compiling and checking that videos still load.